The karaoke lyrics parser does not build. It refers to a line-source type, an empty-list holder and a three-value holder that do not exist in the project. It also reads the "[language:" metadata through field names that the metadata object does not have. Because of this, lyrics with time-tagged syllables, background lines, translations and word romanizations cannot load at all. I want the parser to compile against the types the project already has, with its behaviour unchanged: colon lines switch the alignment side, and romanization is attached only when the counts match.

Today `parseLines` takes a `LineSource` and passes it to `SequenceUtils.toList`. When a background line is merged into the previous main line's accompaniment, it falls back to `EmptyLists.INSTANCE`. For each time-tagged line it builds an `AlignmentTriple` of segment alignment, spans and carried-over alignment. It reads romanization from `metadata.romaWordTimings` and translations from `metadata.translatedLines`. None of these names resolves. The logic around them is sound, so the problem is how the parser is wired to the rest of the project, not what it does.

The input is really a Kotlin `Sequence`, which is what `SequenceUtils` works with. So I'm changing the parameter to `kotlin.sequences.Sequence`. `SequenceUtils` already has `seqToList(Sequence)`, and I could call that. But the parser's call reads `toList`, so I'm adding a `toList(Sequence)` next to it that also delegates to `SequencesKt.toList`. That keeps the call site as it is, and probably other code expects the same name. For the empty fallbacks I'm using `kotlin.collections.EmptyList.INSTANCE`, the singleton behind Kotlin's `emptyList()`. This applies both to the accompaniment merge and to the early return when no tokens are found. Adding another empty-list class would only duplicate it.

For the per-line triple I'm using `SettingsTuple`, the existing three-slot holder, and not adding a new class. The code reads it back through `first`, `second` and `third`. I still need to check that `SettingsTuple` exposes exactly those public fields in that order.

The metadata comes from `ComposeHelpersKt`. I'm adding a `parseMetadata(String)` there that runs `parseLyrics` and wraps its `lines` and `wordLines` in a `Metadata2`. The parser then reads `metadata.translations` and `metadata.phonetics`. I probably need to confirm that `Metadata2`'s constructor maps translated lines to `translations` and word romanizations to `phonetics`, and not the other way round. A swap would compile and still be wrong. The parser also returns a `LyricsResult`, and that class has to exist with a `lines` list plus two unused slots.

The edge cases stay as they are. Index `i` counts only time-tagged lines, so romanization and translation entries line up with them and skip background lines. Romanization is applied only when `romaList.size() == spans.size()`; otherwise the syllables keep none. A translation that is null or blank becomes null. A line containing or ending with ":" or "：" toggles the alignment between Start and End, and the new side carries forward. A line with no spans keeps its segment unspecified and does not change the carried alignment. A missing or undecodable "[language:" line must give empty metadata and never stop parsing, so the metadata path has to tolerate an empty result.

Tests should pin down several things. A plain sequence of timed lines parses into main lines. A background line ends up in the previous main line's accompaniment, ahead of any existing entries, including when that list was null. Romanization attaches per syllable only when the counts match exactly. Blank translations come through as null. A colon line flips the side and the flip persists to the following lines. Input with no tokens yields an empty list, not null.